The layout setup in the stock status BOM print dialog passes raw integers where Swing expects named constants, so readers must lean on side comments to learn that the tabs go on the right and the panels are left-aligned. The code should say this directly, with no change in behaviour.

In the dialog's component setup, jTabbedPane1 gets tab placement 4, and jPanel3 and jPanel1 get a FlowLayout built with 0. Two of these calls carry comments explaining that 4 means JTabbedPane.RIGHT and 0 means FlowLayout.LEFT. The jPanel1 call has no comment at all, so a reader has to remember the mapping. The rest of the same method already uses named constants such as BorderLayout.NORTH and BoxLayout.LINE_AXIS, so these three calls stand out.

I'll pass JTabbedPane.RIGHT and FlowLayout.LEFT by name and drop the now-redundant comments. This is cleaner than adding a third comment or defining local constants. Those Swing constants equal 4 and 0, so the tabs and panel alignment stay exactly as they are. I should check that JTabbedPane and FlowLayout are imported under those simple names. No test is really needed beyond confirming it compiles and the dialog still shows its tabs on the right.